The sticker/grid screen is out of step with the rest of the project. Shared helpers have moved or been renamed: the touch-point type, the bitmap loader and its scaling call, the frame id table, and the mask and padding accessors on sticker items. Image-loader calls still go through unreadable one-letter names. Trimming transparent borders also cuts one pixel off the right and bottom edges, and it leaves content that is a single row or column untrimmed. The two slide-down panels seem to use each other's animation listener. The screen should compile against the current helpers and trim exactly to the content.

This activity still points at the old helper locations. TouchPoints is imported from a data package, BitmapLoader from util with a loadScaled method, and frame ids are read from FrameResources.frameIds. Sticker items are configured through getPath, setBlockPadding and setCornerRadius. The sibling activities (StickerActivityPath, PIPBlurActivity, FreeGridsActivity) now import BitmapLoader from facebookcover.c and call decodeScaled, so this class has to follow. I will update every loadScaled call: adding a sticker from a path, replacing the touched slot, and both result handlers that reload outputPath. I also need to check that TouchPoints in core, REGULAR_GRID_FRAMES, getMaskPath, setPadding and setCornerAngle exist with the same meaning. That probably holds, but I want to confirm that setCornerAngle really takes the same value cornerSeekBar gives today.

The image-loader calls are currently written as com.a.a.b.f.a() followed by a(...), c(), b() and d(). The other activities now import com.nostra13.universalimageloader.core.ImageLoader, so I will use ImageLoader.getInstance(). The sticker list is loaded with loadImageSync. In onDestroy I will call clearMemoryCache, clearDiskCache and stop, in that order. The mapping from the single letters to these names is my reading of the call order, so I want to confirm it against how the library is set up elsewhere before trusting it. In particular, clearing the disk cache on every destroy is a behaviour I should check is intended.

The real bug is in trimTransparentBorder. The scan keeps minX/minY and maxX/maxY as the coordinates of content pixels, so the bounds are inclusive. Today cropWidth is maxX - minX, which drops the last column and last row. When the content is one pixel wide or high, that gives 0, and the guard then returns the source bitmap untrimmed. Adding one to both sizes fixes both problems. The guard still handles the all-empty case, because minX starts at the bitmap width and maxX stays below it, so the size is not positive. Start plus size now ends exactly at maxX + 1, so createBitmap stays within the source. The comment has to change as well, since single-row content is no longer a special case.

In the toggle handlers, hiding textureOptions attaches HideOnEndAnimationListener, and hiding bottomAdjustMenu attaches SlideAnimationListener. The listener names suggest they are crossed, so I will swap them. Before doing so I should read both listener classes to confirm which views each one actually hides when its animation ends.

The rest is naming to match the sibling classes. frameIndex becomes templateIndex, and I add a currentSticker field. Several helpers move from private to package-private, as copyFile already has in the other activities. That lets tests in the package reach them. I will rename addStickerFromPath to loadFrame, selectStickerAt to addEmptySlot, decodeImageFromResource to loadBitmap, pickRandom to pickResource, findOriginalImage to findOriginalFile, showRecursively to showPanel and openEffects to openEditor. Comments and Javadoc that mention the old names need to follow, including the ones in onFrameSelected and the 3D toggle.

A test should pin down trimTransparentBorder. A bitmap with a single opaque pixel at (2,3) should come back as 1×1. A 2×2 opaque block should keep both its columns and both its rows. A one-pixel-wide vertical line should be cropped to width 1. A fully transparent bitmap should be returned unchanged. findFrameIndex should give 0 for an unknown id and the right position for a known one. A compile check across the activities will catch any missed renames.